Saving a chronology in ARSTAN format does not give back the file that was read. Ids lose their last letters: the reader stores ids with "-" and the chronology type appended, so a short id like "ghi" comes back as "ghi-ST" instead of "ghi". The last line of a series is padded wrongly unless it ends exactly on a full line, so series that end inside their first line, or fill a first line that starts mid-decade, come out malformed. Reading a chronology file and saving it again should reproduce the same file, byte for byte.

The writer takes `aSeries.getSeriesId()` and only cuts it to `ID_FIELD_SIZE`. The reader appends "-" and the chronology type, so the stored id is something like "ghi-STD". Six-character ids happen to come out right because the suffix is cut away, but anything shorter keeps part of it. I want to drop the suffix only when the id really ends with "-" plus `getChronologyType()`, and then apply the length cut. That keeps ids that do not end with that suffix unchanged.

The end-of-series padding is the second problem. When the enumeration runs out, the code closes the line only if `i == NUM_MEASURES_PER_LINE`. The sentinel loop then resets `i` to 0 and always writes a full line's worth of sentinels, however many values are already on the line. The first line holds only `nRow1` values after `nRow1Pad` leading sentinels, so "full" has to mean `i == nRow1` there. When that first line is closed and a fresh line begun, `i` and `nRow1Pad` must both be reset to 0. The padding should then continue from `i + nRow1Pad` up to `NUM_MEASURES_PER_LINE`, not start again at zero. A full first line still needs to be followed by a line of sentinels, because the reader ends a series only at a sentinel that follows a value. I still need to check how `i` and `nRow1` behave on lines after the first.

The test should cover ids of different lengths (6, 3, 5 and 4 characters). It should also cover a full first line followed by later lines, a series ending inside its first line, and one whose offset first line is filled exactly. The save should report 4 series, and the saved file should equal the input text exactly. The writer pads sentinels with a zero depth, so the fixture has to write depth 0 for sentinel values.